The recipe-sharing code has misleading leftovers that make it hard to follow. In the method that pulls a bitmap from an ImageView and writes a PNG copy to Downloads, the bitmap variable is named as if it were a URI. There is also a call whose result is thrown away, and one place writes out the Intent class name in full while the rest of the file uses the imported name. I want this cleaned up with no change in behaviour.

Today getBitmapFromImageView declares a Bitmap called bmpUri, fills it from the BitmapDrawable, and compresses it to a timestamped PNG in the public Downloads directory. It then calls Uri.fromFile(file) and discards the result, logs the bitmap, and returns it. The name says URI but the value is a Bitmap. That is confusing, because the sharing code further down passes a variable also called bmpUri as EXTRA_STREAM. The stray Uri.fromFile call has no effect and suggests intent that isn't there. I'll rename the local to bitmap throughout and drop the dead call. I'm not changing it to return the Uri: that would alter the method's contract and its callers, and this is a readability pass. Other fragments in the same cleanup are getting similar renames, such as i to notificationRecipeId and recipeName to dayPlan.

Behaviour must not change. The method still returns null when the drawable isn't a BitmapDrawable, and the log call still sits inside the BitmapDrawable branch. The file and compression logic stay as they are. In the Gmail intent, android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. This works because Intent is already used unqualified in the line just before it. The separate bmpUri in the sharing method keeps its name and meaning. A test should check that a BitmapDrawable-backed ImageView returns the same Bitmap instance and that any other drawable returns null.